On the part-time order screens, a failed request in the shared base fragment is silently ignored, so the caller never learns it failed. Separately, the refresh flow can crash when its network callback arrives after the fragment has been detached. Failures should reach the caller, and late callbacks should not crash.

In the base fragment, one request helper takes an onFail callback, but its TinaException handler has an empty body. Callers waiting on that callback never hear about the error. The fix is to invoke onFail with exception.errorMsg, falling back to an empty string when the message is null, since the callback probably takes a non-null String. Existing callers need a look to confirm they handle an empty message sensibly.

In the refresh request, both the success dialog and the error toast call requireContext(). That throws IllegalStateException if the response comes back after the user leaves the screen. I could check isAdded first, but using context ?: return@let inside the existing let blocks is shorter and skips only the UI work. A test should detach the fragment before the callback fires and check there is no crash, and also check that a failing helper request passes its message to onFail.